TabState's URL accessors are called getUrl2 and setUrl2. The trailing "2" makes no sense and reads like a leftover, and callers across the tab code have to use these awkward names. The accessors should be plain getUrl and setUrl, in line with getTitle and setTitle. Tab and URL behaviour must not change.

TabState holds a url field behind getUrl2 and setUrl2. The setter logs the value and ignores any URL that starts with "file://". The getter logs and returns the field. Tab already offers getUrl and setUrl to its own callers, but inside them, and in onPageStarted, onPageFinished and copyFrom, it goes through the "2" versions. TabStore reads and writes the "url" JSON field through them. TabManagerImpl falls back to the URL for a tab's strip label. The suffix is unclear and does not match the sibling accessors.

I am renaming the methods in place and keeping their bodies, including the file:// guard and the log calls. The alternative is to add getUrl and setUrl as aliases and keep the old names, which would leave two paths to the same field. Every call site changes together: Tab, TabStore, TabManagerImpl, and probably a few others that I still need to search for. A test should check that a URL survives a save-and-load round trip through TabStore, and that a file:// URL passed to setUrl is still dropped.